The storage settings screen in the download activity carries clutter that makes it harder to read and maintain. The usage percentage is computed by wrapping an integral result in a boxed Double through a deprecated constructor and then unwrapping it again. The info and change-size dialogs each build a throwaway download-manager instance just to format byte sizes. The change-size dialog also keeps an unused count and a vaguely named label array. I want this tidied with no visible change: the same percentage, progress bar, header text, dialog messages and size choices.

Right now the progress display takes `100 * beforeSize/Data.maxFilesSize`, passes it to `new Double(...)`, and calls `intValue()` to get `proc2`. That value feeds both the percent text and the progress bar. The comment above already says the result is an integral ratio, with 250 of 1000 bytes giving 25. So the Double adds nothing. It is a box around a whole number that is converted back immediately, and the boxing constructor is deprecated. A direct `(int)` cast states the intent better. I'll name the result `percent`, which also lets me drop the "proc2" mention from the comment about the bar reading the value as a percent.

There is one subtlety in the cast. If the expression is a long, as is likely, `Double.intValue` saturates at the int limits while a plain `(int)` cast of a long wraps. The two only differ if the percentage goes past the int range. That would need the used size to be astronomically larger than the limit, so I accept the difference. If either operand turns out to be a double, the cast and `intValue` behave the same anyway. Either way the progress bar still clamps anything above 100 once its max is set to 100, and that reset-then-set sequence stays as it is.

In `handleInformationClickListener` and `handleChangeSizeClickListener`, each dialog builds `new DonwloadFromUrlManager(this,null,null)` only to call `bytes2String`. The header line in the same file already calls `DonwloadFromUrlManager.bytes2String` through the class, so the method is static. Calling it through an instance is misleading, and the object is wasted. I should still check that the constructor has no side effects these dialogs rely on, though with null arguments it probably doesn't. The only other choice the code hints at is to keep one shared instance as a field. That would keep the misleading instance-call style, so calling the static method directly is the cleaner fix. The `{storageMaxLimit}` substitution is unaffected. The strings still only change if they contain that literal.

In the change-size dialog, `count` is assigned from `Constants.STORAGE_SIZES.length` and never used, because the loop reads the length directly. I'll remove it. I'll rename `temp` to `labels` so it is clear that the array handed to `setItems` holds the formatted size choices. The order they are added in must stay the same. The click handler relies on the tapped index mapping straight into `STORAGE_SIZES`, and the loop still adds labels in array order.

Related files get the same kind of cleanup, such as replacing boxed Double with a primitive in the progress helper and simplifying boolean ternaries. This file needs nothing beyond these edits. A test should confirm that the percent text and bar progress match the old integer result for typical cases, such as 250 of 1000 giving 25%, and that zero usage shows 0%. It should check that usage above the limit still shows the raw percent in the text while the bar clamps. It should also check that the info dialog shows the formatted limit for both the "ro" and the other language branch, and that the size list shows one formatted label per `STORAGE_SIZES` entry in order, with a tap at index i selecting `STORAGE_SIZES[i]`.